The hot-classify tag layout in the home questions list adapter splits any tag name longer than three characters over two lines: the first two characters, a line break, then the rest. Every place that does this names its two pieces string1 and string2, which says nothing about their role. Someone reading or changing these repeated blocks has to work out from the substring calls what each piece is for. The names should show that one is the first line and the other is the second line, so the split is clear at a glance. On-screen behaviour must not change.

In the view-binding branches for the hot classify data, the adapter fills a set of tag TextViews (tvCenterLeftTag, tvCenterTag, tvTopRightTag and the others) from QuestionsClassifyListBean entries in hotClassify.results. Each branch handles a different number of results. For some of those views, when the bean's name has more than three characters, the code takes the first two characters with substring(0, 2), takes the rest with substring(2), and sets the text with a newline between them. Otherwise it sets the name unchanged. The comment above the first occurrence already says this: a longer name becomes "AB\nCDE" and a three-character name stays on one line.

The problem is only readability. The locals string1 and string2 describe their type, not their purpose. The pattern appears many times: for data in every branch, for data3 in the later branches, and for data4 in the last few. So a reader keeps decoding the same substring pair over and over. I want firstLine and secondLine, which match the comment's idea of a two-line label and make the setText argument read as "first line, newline, second line".

The repetition suggests a bigger fix: pull the split into a small helper that takes a name and returns the formatted text, and call it for each view. I am not doing that here. The request is a naming clarification, and a helper would touch every call site and the control flow of each branch, making the review about structure instead of naming. A pure rename keeps every condition, every substring bound and every target view exactly as it is, so the behaviour is obviously the same. Extracting a helper can follow later on its own.

There are a few things to check. Each pair of locals is declared inside its own if block, and in the later branches there are two or three such blocks one after another. Their scopes do not overlap, so reusing firstLine and secondLine in every block is legal, just as reusing string1 and string2 was. Java does reject a nested local that shadows an enclosing local, so I still need to look over the whole enclosing method, including code above and below these branches, for any variable already called firstLine or secondLine. The bound stays length() > 3. A name of four or more characters is split, a name of exactly three stays on one line, and substring(0, 2) stays within range whenever the branch runs. I am not changing what happens when name is missing. The comment states that name must not be null here, and this rename does not alter that.

Nothing outside this file needs to change. The renamed names are locals, so no other class refers to them. The TextView fields and the bean's name field keep their names. The branches that set plain text or an empty string, such as tvBottomRightTag.setText(""), are untouched.

A test should pin down the formatting itself, since that is what the rename must not disturb. For each view that uses the split, a name longer than three characters should produce its first two characters, a newline, then the remaining characters. A three-character name and a shorter one should appear exactly as given. Running this across branches with different result counts confirms that every renamed block still writes to the same view as before.